The generic snippet dialog fragment no longer builds against the current shared UI and atomic library. Several types it uses have changed shape: the spacing configuration interface, the grid layout manager, the snippet spacing decoration, card UI data, the tracking provider, and the nullability of text and button layout config. Other screens have already been moved over. This dialog needs the same treatment so the module compiles again. The dialog should still look and behave as it does today: the same spacing, corner radius, text and button padding, separator insets, and impression tracking.

Today the dialog sets up its recycler view inside a binding scope. It builds a SpanLayoutConfigGridLayoutManager from `context` and an AdapterItemProvider built from a bare `this`. It adds a SnippetSpacingDecoration with `left`/`right` arguments and fires an impression through `trackButtonClickOld`. It then walks the items. Multiline text gets a CardUIData with `cornerRadius`. Text rows with `bgColor` get their layout config padding set. A button that follows a non-button gets a top margin. Finally it builds an anonymous SpacingConfiguration for the footer separators using `getLeftSpacing()` style overrides. Every one of those names has moved in the library, so the file fails to compile even though its logic is fine.

The largest change is SpacingConfiguration. Its four sides are now properties rather than getter functions, which matches what the other implementers (GenericSpacingDecorationProvider, SnippetSpacingConfiguration, RetryV2ViewModelImpl, and the new SpacingConfigUtils) now do. I will override `leftSpacing`, `rightSpacing` and `topSpacing` with custom getters so the dimension lookups still happen on access, as the old functions did. `bottomSpacing` is a constant 0, so a plain initialised val is fine there. The values stay the same: page-side insets left and right, femto on top, nothing at the bottom.

For the layout manager, the parameter is now `itemAtPositionProvider`. While I'm there, the bare `this` inside the binding scope probably does not refer to the fragment, and AdapterItemProvider wants the fragment. I'll qualify it as `this@GenericSnippetDialogFragment`, the same way the SpacingItemDecoration line below already does. I'll also pass the enclosing `it` instead of `context`, since that is probably the non-null context from the surrounding let. I'll check that scope rather than assume it. The decoration takes `spacing`/`sideSpacing` now, so I'll map left to spacing and right to sideSpacing and keep the same dimension calls. CardUIData's field is `radius`. The impression call goes through `trackEvent` with the same "impression" label. I prefer these direct renames over wrapping the old names in local adapters, because the other callers were simply moved across too.

The item loop needs care with nullability. The text row colour check now reads `snippetBgColour`. `layoutConfigData` is nullable now, as CartActionBottomSheetViewModel's `layoutConfigData?.marginTop` suggests, though that file still reads `textViewItemData` without a safe call. So instead of reassigning layoutConfigData to itself after `apply`, I'll mutate it in place through safe calls. One edge case: if a coloured row arrives with no layout config, the padding is silently skipped rather than crashing. That matches how the other screens treat it, but it is a behaviour worth knowing about. The same goes for the button top margin, which becomes `layoutConfigData?.marginTop`.

Other callers of the renamed APIs elsewhere in the project probably still need the same sweep. Places like MenuSearchFragment and ProductBuyMoreSpacingHelper are being updated alongside this. I should also confirm that SpacingConfigUtils.getSpacingConfiguration, which the multiline branch already calls, resolves to the version that takes a dimension resource id.

A test should pin down the things that matter here. A coloured text row gets side, micro and macro padding. A plain text row is left alone. The first button after a non-button gets the dimen_10 top margin, but consecutive buttons don't. The footer separator config reports page-side left and right, femto top and zero bottom. The impression event fires once with the dialog model when data is present. A row with null layout config should not throw.